MainActivity's message handler switches on a bare number (268435477) for the tips-count result. Nobody can tell which message it is or find where it is sent. It should refer to the named shared message type so the code reads clearly and stays in sync with the sender.

Right now MainActivity.handleStateMessage calls the superclass first and then matches msg.what against the literal 268435477. It treats that message's obj as a DynaCommonResult holding the user's tip counts and updates the counts only when retcode is 0. The literal says nothing about what it means. If the constant behind it ever changes, this case silently stops firing. I'm replacing it with CommonMessageType.GET_TIPS_COUNT_END from GlobalMessageType and adding the import.

This is part of a wider sweep. BasicActivity, LoginActivity and VPAdapter get the same treatment for their own literals. I'd rather reference the shared nested constant than declare a local one, so every sender and receiver points at a single definition. That only holds if GET_TIPS_COUNT_END really equals 268435477, so I need to check it. It also has to be a compile-time constant, or it can't be used as a case label. A test should confirm that a GET_TIPS_COUNT_END message still updates the counts on retcode 0 and leaves them unchanged otherwise.